The composable restart lambdas in this file, and similar ones across the codebase, call an opaque helper named f2.i to turn the stored changed mask into the flags used when a composable is re-invoked. The name says nothing about what it does, which makes these lambdas hard to read and review. The calls and their comments should name the Compose runtime helper that updates changed flags, with behavior unchanged.

Today BetCardContent.invoke ignores the incoming int in both the case 0 and case 1 branches. It computes the flags by calling f2.i(1) and passes the result to RenbeToScreen.RenbeToContent or SelectionComposablesKt.SelectionColumn. The class doc comment also names f2.i. The argument of 1 just sets the force bit. The helper itself is the runtime's changed-flag update used on recomposition, so the fix is a rename at the call sites, not a change in logic. I'll import androidx.compose.runtime.RecomposeScopeImplKt in place of f2, call RecomposeScopeImplKt.updateChangedFlags(1) in both branches, and update the doc comment to match. The arguments stay exactly as they are. I keep the explicit class-qualified call, not a static import, so it reads like the sibling lambdas. The import block already lists Composer twice; I'll leave that alone.

The same substitution has to happen everywhere f2 is imported for this purpose. That includes ComposeRouteLambda, ButtonLambda, the reward and slot-level wrappers with several masks, and FloatingBallsContent with its fixed 49. Any file I miss would keep calling the opaque f2.i. Multi-mask call sites must keep the "| 1" only on the first mask. A test should show that restarting these lambdas still recomposes their target with the same flag values as before.